The targeting code does not build because the 2D point type goes by two names: some places use `ReadablePoint` and others still use `Point2`. `Position` also calls equality and hash helpers that `Positioned` does not define. Everything should use one point type and the shared state helpers so the project compiles again.

Today `Position` stores and returns a `Point2` and takes one in its constructor. Its `equals` and `hashCode` call `Positioned.equalTo` and `Positioned.hashOf`, but `Positioned` only offers `sameState` and `hashState`. Other code, `GunAimer` for example, already uses `ReadablePoint`. The fix is to move `Point2` to `ReadablePoint` everywhere and point `Position` at `sameState`/`hashState`. I could add `equalTo`/`hashOf` aliases to `Positioned` instead, but that keeps two names for one thing, and `ProjectedRobotState` needs the same repair anyway.

`Positioned` is also renaming its scalar getters from `getX`/`getY` to `getHeading`/`getVelocity`. `Position`'s accessors for its `x` and `y` fields probably need the same rename, so I still need to check them. A test should build a `Position` and a `ProjectedRobotState` with the same time, heading, velocity and point. It should check that they are equal in both directions and have equal hash codes, and that 0.0 and -0.0 give the same hash.